The section pager adapter refers to the JSON serializer through an opaque type name, `l_2`, and imports `Pair` and the section web view classes from packages that are inconsistent with where the rest of the app now expects them. The type references should use the real Gson type, the AndroidX `Pair`, and the app's web view package, matching the other screens such as the main activity and the article activity. Readable, consistent types matter so the adapter can be maintained and wired up like its neighbours.

Right now `SectionGroupPagerAdapter` declares its `gson` field, its constructor parameter and a local in the page-binding code as `l_2`, imported from `com.google.gson`. That name is unclear and tells nothing about the object. `MainActivity`, `ArticleActivity` and `ArchiveDependencies` are being moved to `com.google.gson.Gson` at the same time. The adapter takes its serializer in its constructor, so its declared type has to match what the callers hold, or they stop lining up.

The fix here is a type rename with no change in behaviour. The import becomes `com.google.gson.Gson`, and the field, the constructor parameter and the local that feeds `NavigationManager` and `MetaDataManager` all take that type. I also point `Pair` at `androidx.core.util.Pair`, and point `SectionWebView`, `SectionWebViewClient` and `WebViewCache` at `app.webview`, since the main activity imports `SectionWebView` and `WebViewCache` from there too. `WebViewCacheHandler` still comes from `web`. I keep it that way unless it has moved as well, which I still need to check. I could add a type alias or an adapter class instead, but that would keep the confusing name alive for no benefit.

Edge cases are few, because no logic changes. The risks are compile-time ones. `NavigationManager`, `MetaDataManager` and whatever constructs this adapter must accept or supply `Gson`, and any code still declaring `l_2` would break. I also have to confirm that the `Pair` API calls used in this file, like `first` and `second`, match the AndroidX class. A test should build the adapter with a real `Gson` instance, bind a page, and check that the navigation and metadata managers receive that same instance.